The shared UI building blocks (status badges, section headings, cards, pill buttons, segmented selectors, checkboxes, filter chips, remote images) are reached through a grab-bag of helper names, several of which are different names for the same component: cards, for example, go through three separate names across screens. The media screens should use one consistent, theme-level set of components, matching the settings, library and sheet screens, so the same component is always named the same way. Nothing visible should change: same colors, labels, layout, enabled states and image loading behaviour.

Right now the media screens call into a widgets helper for every shared piece of UI. The download-status area picks one of five badges, each a string resource plus a container and content color pair such as successContainer with onSuccessContainer or surfaceVariant with textSecondary. The format picker uses a section title and a segmented selector indexed by the format ordinal. The collection and error panels wrap their content in a card, the download rows use an action button, episode and track rows use a checkbox, the lookup filters use three filter chips, and the artwork uses an async image that leaves the placeholder visible behind it until loading finishes or fails.

The problem is naming, not behaviour. Elsewhere in the project the same card is reached as card, ContentCard or IconBadge, the same selector as segmentedSelector or SelectableList, the same button as actionButton or TextButton, and the same uppercase heading as sectionTitle or UppercaseLabel. Anyone reading a screen cannot tell whether two call sites draw the same thing. The other screens are moving to a single ThemeUtils entry point with one name per component: SurfaceCard, SegmentedControl, PillButton, SectionLabel, CaptionText, FallbackImage, RoundCheckbox and FilterChip. This file has to follow, or it ends up as the one place still tied to the old helper.

I could leave the old names as thin forwarding aliases and migrate slowly, and the scattered duplicates almost suggest that. But aliases keep the ambiguity alive, and it is the ambiguity I am trying to remove. Since every call here is a direct substitution, I would rather point each one at the consolidated component now. The argument lists stay exactly as they are: the same text, colors, modifiers, lambdas, composer, and trailing changed/default masks such as 0, 8 for the badges, 3078, 6 for the collection card and 3078, 2 for the error card, and 3072, 20 or 3072, 16 for the buttons.

Those masks are the edge case I have to respect. They only work if the new components keep the parameter order and defaults of the helpers they replace. SurfaceCard has to accept the error card's explicit errorContainer color where the collection card passes 0L. PillButton keeps the odd leading-integer ordering with the modifier passed as null or rowScope.a(1.0F, true). RoundCheckbox must still take the enabled flag, row.isDownloadable() for tracks and false for episodes, plus the accessibility label, which is episodeTitle rather than the prefixed display title. FallbackImage must keep the placeholder visible under the loading image and bring it back on failure, as the comment above that call describes. I still need to check each signature before trusting the masks.

Beyond this file, the widgets import here probably has to move to the new class, and every remaining reference elsewhere needs finding before the old helper can go away. The settings, library and sheet screens are already switching, but I should search the whole project rather than assume nothing else calls badge or asyncImage.

For tests, I would pin the rendered output rather than the names. Each download state should still show the same string with the same color pair. The selected format index should still follow session.format.ordinal(). Only NETWORK, SEARCH and UNREADABLE should still count as retryable, and the error card should still use errorContainer. The CHECK and NOT_FOUND chips should still show live counts, the track checkbox should still be disabled for rows that cannot be downloaded, and artwork should keep its placeholder when the image fails to load.